GroupChatFragment has two static accessors, getViewModelForInput and getViewModelForNotice, that return the same view model. Callers in the message popup and group listeners also cast the result to GroupChatViewModel even though it already has that type. The duplicated, confusingly named accessors and the extra casts should be collapsed into one clear accessor, with behaviour unchanged.

Both getViewModelForInput and getViewModelForNotice return fragment.mViewModel, typed as GroupChatViewModel. The names suggest two different models, one for mute state and one for pinned or all-muted state, but it is one object. Callers wrap each call in a redundant cast. MessagePopupWindow reads isMuted through one accessor and isPinned through the other, which makes the mention check look as if it spans two objects. GroupStatusListener writes isMuted and GroupMuteInfoCallback writes isPinned. I plan to keep a single accessor, renaming getViewModelForInput to getViewModel, and to delete getViewModelForNotice. Keeping two aliases would only keep the confusion alive.

Every caller then moves to getViewModel with no cast, and the GroupChatViewModel imports can go from those files. This is a straight rename, so behaviour should not change. The popup still allows an @ mention only when both isMuted and isPinned are false. Any getValue null-unboxing risk is the same as before. I still need to search the whole project for other callers of either old name, since any I miss will fail to compile. A test should show that mute and all-muted updates from the listeners still gate the mention action in the popup.